Single chats in Chat Locker can be marked as locked, but nothing enforces that lock. Opening a locked chat in WhatsApp should ask for the PIN, so the lock is real and not only a flag in the list.

Today the lock screen activity is only opened by ChatLockerService, which watches for WhatsApp coming to the front and lets it through after the right PIN until it leaves. The single-chat IS_LOCK flag in userDao is never acted on, because that service only knows which app is in front, not which conversation. To see the open chat I am adding an accessibility service. It reads the conversation title from WhatsApp's window, looks the chat up, and opens the same lock screen through IntentFactory.StartLockScreen with its own CHECK_TEXT. Reusing the screen and the shared ChatLockerService.unlocked flag avoids a second PIN UI.

Here the lock screen's logic stays as it is. Only its header comment changes, so that it names the second caller and says it unlocks a chat. The unlocked comment in ChatLockerService and the single-chats activity, which must send the user to turn accessibility on, also need updates. A test should show a locked chat with a PIN set and check that the lock screen opens.